In the account list, pressing Enter when no row has focus uses an index of -1 to select and look up an item, which fails. Re-centring the scroll on a row when the list fits the viewport exactly computes a non-finite scroll value. Both cases should simply do nothing.

In the key handler, the ENTER case reads mAccountLV.mFocussedIndex and passes it straight to mSelectedIndex.set and to mItems.get. I make the container's rebuildRows reset the indices to -1 and then set them to mItems.indexOf of the previously focused item. So after a rebuild where that item is gone, or before anything is focused, the index is -1 and mItems.get(-1) throws. I add a guard that breaks out of the case when the index is below zero. I prefer this to clamping to row 0, because selecting an account the user never pointed at would be wrong.

The scroll code divides oldOffset by the content height minus the viewport height. When the content fits exactly, that divisor is zero and vValue comes out as NaN or infinite. When the content is shorter, a real scroll value is produced, and I leave that path alone. I only skip setVvalue when Double.isFinite fails, since with a zero extent there is nothing to scroll. ProfileListView gets the same pair of fixes, on hvalue. Tests should check that Enter on an empty or unfocused list neither throws nor changes the selection. They should also check that centring in a list whose content height equals the viewport's leaves the vvalue unchanged.